Key-value stores are opened through several inconsistent entry points: `KeyValueManagers.getManager`, `KeyValueManagers.INSTANCE.getManager` from Java, `KeyValueManagers.Instance.getManager`, and `MemoryKV.getManager` combined with a `getStringDefault` helper. Every caller, including `IPHelper`, should open its named store through one entry point, so reads and writes reach the same data.

`IPHelper` opens the "IP_ADDRESS_STORED" store with `KeyValueManagers.getManager` in two places. `storeIpCity` reads today's set, cleans up old date keys and writes today's set back. `getStoredIps` reads today's set and falls back to an empty set when nothing is stored. Elsewhere, Java code reaches through `INSTANCE`, some Kotlin reaches through `Instance`, and the download guide goes through `MemoryKV` with `getStringDefault`. That mix makes it unclear whether callers share the same store. I am moving every caller to a single `KeyValueManagers.openManager(name)`. It is probably static, so Java can call it without `INSTANCE`. I am not adding another alias, because that would only prolong the split.

In this file, both functions must keep the same store name. Otherwise what `storeIpCity` writes would not be visible to `getStoredIps`. The null-to-empty fallback and the date-key logic stay as they are. The other callers change the same way. Where `getStringDefault` is dropped, plain `getString` has to return a non-null string, because those callers call `isBlank` or `isNotBlank` on the result directly. That still needs checking. A test should confirm that IPs stored today come back from `getStoredIps` and that an empty day yields an empty set.